When I tap an ad's marker on the map of all ads (opened from the bookmarks header), the card with the ad's name does not appear until the ad's picture has finished downloading. On a slow connection the map seems frozen after every tap. The card should appear at once with the ad's name and details, and the picture should fill in when it arrives. A slow image server should never hold up the tap. This needs a regression test so the delay cannot come back unnoticed.

In the existing map test, a tap on a marker is followed straight away by a check of the name in R.id.lblResName_Maps. That passes only because the local backend serves files at once. The tap handler in the map screen probably fetches the ad's image synchronously, or in some other way blocks until it is decoded, before filling the card. With a slow file server, the whole tap would stall on the main thread. The screen code needs a look to confirm where the image is loaded. The fix belongs there: fill the name and the other fields immediately, then load the picture in the background and set it on R.id.imgRealEsateMaps when it arrives.

To pin this down I want the test to make only file downloads slow, and leave the ads API alone. The Backend keeps its HttpServer in a private static field named server, and it dispatches through a private static handle(HttpExchange). Through reflection I can register a more specific context for "/uploads/files/" that sleeps 2 seconds and then delegates to handle. Removing that context afterwards restores normal routing. This is narrower than a global delay or backendDown, which would break the marker data itself. The helper sits in the test class as slowFiles(boolean).

The test measures the tap and asserts it returns in under 1500 ms. That is well below the 2 s delay, so a blocking load cannot pass. It then checks that the name is already shown. Next it waits until the ImageView has a drawable, which proves the picture still arrives later. Only after that does it turn slowness off and go on with the existing price check, the tap on an empty spot, and the opening of AdsDetailActivity. Restoring speed after the wait keeps the later steps fast and stops the delayed handler from leaking into other tests.

There is an edge case for the asynchronous load: the user may tap another marker, or an empty spot, before the first picture lands. The late result must not overwrite the card now showing a different ad, so the loader should check that the card still belongs to the same ad. The test does not exercise that race, but the implementation should guard against it. The card should also start with no picture, or a placeholder, rather than the previous ad's image. The waitFor on the drawable relies on exactly that.